The test class for screens that the normal navigation flow never reaches still leaves many screens untested. These are the repeat copies of reachable screens: dashboard, topic and practice lists, login, the profile section pages, attendance, fees, marking, and the fragments that no activity hosts. Each one should be proven to open with its layout against the fake server and to show its data, such as a class name, a student name or a fee amount. Without that, any of them could crash or show nothing when reached some other way, and nobody would notice.

Right now the test class signs in through `AppHarness.signIn`, grants audio and storage permissions, and then builds the requested activity with Robolectric, all in one `start` helper. It has a text-collecting helper and one test about complaints that puts the server store back in a finally block. Dozens of activities in `com.veldanor.Activity` and `com.veldanor.profile_section` never get opened by any test. The fragments `FragmentMarking_Student_list` and `FeedbackFragment` are never attached anywhere.

What I need is one sweep that opens each of these screens and checks for one piece of server data. Writing a separate test method per screen would mean twenty-odd near-identical bodies. Instead I'll use a table of rows: activity class, intent extras, an optional view id to tap first (0 meaning none), an optional item to pick in a list dialog (null meaning none), and the text expected in the window (null meaning just opening it is enough). Most screens only need the right extras. `Topic_Task_List` needs level_nm, cid and lid. `Practice_details` also needs tid. The profile, policy and feedback screens switch on a "from" extra. `Timetable_Attendance` needs a tap on `R.id.lnrclass` and then a class pick. `AttendanceRegister` needs `R.id.relSelectStudent` and a student pick. `Marking_Student_list` probably shows its class chooser straight away, so that row taps nothing and only picks. The `Test` activity has no data to check, so its row only proves it opens.

Signing in and granting permissions once is enough. After that, each row should just build the activity. So I'll split the Robolectric build out of `start` into a plain `open` that every row uses, and call `start` once on the `Test` activity at the top. The session and permissions probably carry over between activities within one test run.

The list dialogs appear asynchronously after a server call, so the helper that picks an item has to wait. It will use `AppHarness.idleUntil` with a 10000 limit, polling `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `R.id.rvItems`. Then it clicks the row matching the item text through the existing `row` lookup on that dialog's decor view. Checking `isShowing()` matters because shown dialogs stay in the shadow list after they are dismissed. Without that check, an earlier screen's stale dialog could be picked.

The fragments have no host activity, so I'll build a bare `FragmentActivity` with a "from"=student extra, which the fragments probably read through `getActivity().getIntent()`. I'll replace `android.R.id.content` with `commitNow` so they attach synchronously. The marking fragment goes through the same class pick and must show "Omar Haddad". Then the feedback fragment replaces it in the same host and must show the student's feedback sentence. The imports grow to cover Login, Marking_Student_list, Practice_details and Topic_Task_List, plus the two fragments. The single Profile_New import becomes a wildcard over the profile section. FragmentActivity, Dialog and ShadowDialog also need to be imported if they aren't already.

What the test pins down is concrete, visible values, not just the absence of a crash. Those values are "PRE-INTERMEDIATE" on the dashboard, "£ 1200" on fees, "30-06-2026" on the course profile and "19-01-2026" in the register. Each proves the screen's request reached the fake server and that its adapter bound the data. Other changes are probably needed on the fake server side, because the server must serve the fixtures these rows expect, such as the Ben Carter observation and the Ann Rossi emergency contact. That fixture data still needs a check against each row.